CommonUtils.bytesToHex returns wrong output. Short inputs come back padded with leftover characters from the shared buffer, and inputs longer than the buffer fail outright. The hex string must contain exactly two digits per input byte, for any length.

Right now bytesToHex locks the static hexBuffer, writes two hex digits per byte into it and returns new String(buf) over the whole array. That has two faults. When the input is shorter than the buffer, the string includes every remaining slot, whether those hold stale digits from an earlier, longer call or untouched zero chars. When the input needs more than hexBuffer.length characters, the writes run past the end of the array. The buffer is probably sized for 32 bytes.

I'll keep the shared buffer for the common small case. When data.length * 2 exceeds it, I'll allocate a fresh array for that call instead of growing hexBuffer, so one large input doesn't leave a big array behind for good. The return then builds the string from only the first data.length * 2 characters. The boundary matters: an input that fills the buffer exactly still uses the shared one. A test should check that 16 bytes give exactly 32 digits with no tail, and that a 40-byte input of -85 gives "ab" repeated 40 times.